The Update button on the Claude Code page doesn't update the Claude Code CLI. Pressing it should reinstall the latest CLI through npm and then show the new installed version. It should also report which version it moved from and which it moved to, so the user can see the update took effect.

Today `updateClaudeCode` in the view model only calls `setAutoRefresh(true)`. That toggles a refresh setting and never runs npm, so the version on the page stays the same. I'll make it start an update job on the OpenCode runtime, in the same `installJob` slot the install uses. It returns early when there is no runtime, and it won't start a second job while `installJob` is still active, so double taps don't run npm twice. It runs on `Dispatchers.IO` through a `ClaudeUpdateJob`. That job still needs a look: it must run `npm install -g @anthropic-ai/claude-code@latest`, read the version again afterwards, and store a `ClaudeCodeUpdateResult.Updated(new, old)` as `lastUpdate` in the manager's uiState.

The test pins this down from the UI. A stub npm in the rootfs logs its arguments and writes a claude into usr/local/bin that reports 2.0.2, much as a global install would. The test opens Agents, then Claude Code, and sees 2.0.1. It taps Update and expects 2.0.2 on the page and `Updated("2.0.2", "2.0.1")` as the result. It also checks that npm ran exactly once with the expected install command.